In MainNavigationViewModel, the errorState, refreshState and loadingState fields are typed as an app-specific ObservableState wrapper. Other view models and holders are moving their state fields to kotlinx MutableStateFlow. These fields should use the same standard type, so callers work with state one consistent way.

MainNavigationViewModel declares errorState, refreshState and loadingState as ObservableState. The file already imports StateFlowKt, which suggests these fields are probably built through the kotlinx helpers while being typed with the wrapper. The same retyping is going through the rest of app.core: PopularViewModel's uiState, slotsState, contentState and errorState, ServiceHolder6, ToggleStateHolder, DynamicValueHolder's cast, and others. If this class keeps ObservableState, its callers would be out of step with the rest of the code. I change only the declared types and add the MutableStateFlow import. I leave initialization and the other fields (balanceStore, eventSource, router and the rest) alone.

I could add another wrapper or an adapter, but that would keep the split the other files are getting rid of. Every place that reads these three fields, or casts them to ObservableState, still needs a check to see whether it now expects MutableStateFlow, probably through getValue or compare-and-set loops. A test should pin down that the three fields are MutableStateFlow and still expose their current values.